The "My" menu identifies each row by a bare integer list type. The presenter builds the rows with literals like 10, 0, 12 and 9. The fragment's click switch and its VIP refresh check compare against the same literals. Nothing ties these numbers together. A reader can't tell what case 6 or case 3 means without cross-checking the presenter, and a typo would quietly break a row's tap. I want each row type referred to by a readable name, shared by the presenter and the fragment. Behaviour and display order must stay exactly as they are.

Today the fragment's item click handler switches on data.getListType() with raw case labels. These are 0 for problem answers, 7 for settings, 12 for skin, 6 for the update prompt, 9 for the invite code, 3 for contacting support, 2 for feedback, 1 for the milk-tea payment, 4 for sharing, 10 for VIP and 5 for the store rating. Separately, the RxBus refresh path checks getListType() == 10 to find the VIP row and rewrite its right-hand text with the expiry when logged in. The presenter's list builder passes the same numbers into each MyBean constructor. The only link between the two files is that the numbers happen to agree. The comments even have to explain that "list type 10 is the VIP row".

The fix is to name these values in one place under the bean package and use the names on both sides. I'm going with compile-time int constants in a nested interface, IMyType.IListType, rather than an enum. MyBean already carries an int listType. Java switch case labels need constant expressions, and interface int fields qualify. An enum would mean changing MyBean's field and constructor, and possibly whatever else reads getListType(), for no behavioural gain.

Every constant must keep its current numeric value. Anything else reading list types, perhaps the holder or saved state, would otherwise drift, and a mismatch would make a tap open the wrong screen or do nothing, since unknown types simply fall through. The update row's name is awkward because "new" is a keyword, so it becomes New. That's unusual casing but legal. Two constants sharing a value would be a compile error in the switch, which is a useful guard. The fragment's comment that still says "list type 10" should probably be reworded to refer to the VIP type.

Both files change together: the fragment's switch and VIP check, and the presenter's list construction. Neither changes ordering or the conditional inclusion of the pay, kefu-subtitle and update rows. A test should pin each constant's value to the number used today. It should check that the presenter's list produces beans whose types dispatch to the same actions as before, and that the VIP refresh still targets the row labelled 我的VIP. Anything else in the module that compares list types against literals still needs a look so it can switch to the names too.